The contacts and SMS-template tests each keep their own small sign-in helper. It ticks the "remember password" preference and then does the normal login. The shared login step in the test base class should be the one way these tests get a signed-in home screen, so that each test class does not carry its own copy of login setup that can drift. The tests should keep exercising the same flows: adding, editing, filtering and picking contacts and templates. They should simply sign in the same way the other tests do.

Right now ContactsTest and SmsTempletTest each define a signIn() helper. It calls LoginPrefs.getInstance().isSaveLoginPassword(true) and then returns login() from the base test case. In ContactsTest the helper's comment says it exists so that later calls carry the password. Every test in both classes goes through it: the group-filter test, the contact add/edit test, the level-filter test, the SMS number picker, and the two template tests. The two copies are nearly identical, and that duplication is what I want to get rid of.

The point of the cleanup is that knowing which login preferences a signed-in session needs belongs to the shared login step, not to individual test classes. Another option would be to lift signIn() into AppTestCase next to login(). That leaves two ways to sign in, and a future test will eventually pick the wrong one. I would rather have one entry point. So each call site becomes a plain login(). Both classes then lose their signIn() method and their now-unused LoginPrefs import.

The risk is behavioural, not textual. If the flows these tests drive still need the saved password, and login() in the base class does not already set that preference, then switching to plain login() would quietly drop it. The contact list loads, the group cache and the template list could then fail in ways that look unrelated. Before relying on this I need to check what AppTestCase.login() does with the remember-password flag, or confirm that these screens no longer need it. I also want to look at whether the preference survives from one test to the next. If it does, a test might pass only because an earlier one set the flag, so each test should get the flag from its own login.

No new test is needed. The existing tests are the check. Each of them must still reach its list screen and assert the same rows, filters and picked phone numbers after signing in through the shared login. If any of them stops finding data it used to find, that points straight to the password preference no longer being set.